The headlines test in HomeJobsTest only checks that tapping a headline opens HeadLinesDetailActivity. It never checks that the detail page shows the article that was tapped. The test should also confirm that the tapped article's own content loads. It should wait for and tap titles that match the current headline data.

Right now c5Headlines opens HeadLinesActivity, waits for "儿童绘本精选", and taps "经典名著导读" in message_rec. It then asserts only the class of the next activity. That would still pass if the detail screen loaded the wrong article or a blank page, because nothing looks at what hot_details_web shows. Those two titles probably no longer match the headline fixtures, so I'm switching to "亲子共读的十个建议" as the title to wait for and "国学经典诵读入门" as the one to tap.

For the content check I'll reuse GoodsJobsTest.page on the detail's hot_details_web. I'll assert it contains "<h1>国学经典诵读入门</h1>", which ties the page to the tapped item and not just to any article. That way there's no second web-reading helper to maintain. I still need to confirm that page waits for the load to finish. If it doesn't, the assertion could flake on a page that is still empty.